Several screens open the main gifts screen by writing out its fully qualified class name as a string. A typo there, or a later rename or move of that class, would only show up at runtime as a failure to launch. These launches should refer to the class directly so the compiler checks them.

In SplashScreen, the entry intent is built with Intent().setClassName and the literal "il.co.ellevia.buyme.activities.gifts.MainActivity". The same pattern appears in OnBoardingActivity and in BaseActivity's goToMain and openMainTabAtItemById. The compiler never checks that string against a real class, and refactoring tools probably won't update it either. I'll switch each site to the Intent(context, MainActivity.class) constructor, or MainActivity::class.java in Kotlin, and add the import. This resolves to the same component in the same package, so the existing flags and extras handling stay as they are. That includes the push-extras copying in SplashScreen and the CLEAR_TOP|SINGLE_TOP flags in BaseActivity.

The other sites shouldn't keep the string form, so I'll look for any remaining setClassName uses across the project. A test should confirm that the splash intent resolves to MainActivity and still carries the copied push extras.